The GATT callback adapter turns Android's integer status and connection-state codes into our own Status and State enums by switching on bare numbers such as 0, 2, 5, 13 and 15. Nobody can tell what these numbers mean without looking up the Android documentation, and a wrong digit would go unnoticed. The mapping should read clearly against the platform's own definitions, with no change in behaviour.

Two conversion methods in BleGattCallbackAdapter map raw integers. The status method maps 0 to OK, 2 to READNOTPERMITTED, 3 to WRITENOTPERMITTED, 5 to INSUFFECIENTAUTHENTICATION, 6 to REQUESTNOTSUPPORTED, 15 to INSUFFECIENTENCRYPTION and 13 to INVALIDATTRIBUTELENGTH. Anything else becomes OTHER. The state method maps 0 to DISCONNECTED and 2 to CONNECTED, and anything else becomes UNKNOWN. The logic works, but it depends on the reader knowing Android's GATT status codes and profile states by heart.

I'll replace each literal with the matching public constant. The status cases use BluetoothGatt.GATT_SUCCESS, GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INSUFFICIENT_ENCRYPTION and GATT_INVALID_ATTRIBUTE_LENGTH. The state cases use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. All of these are compile-time int constants, so they are legal switch labels, and the switch structure stays as it is. Swapping the switch for a lookup map would add churn for no gain. I'll leave the misspelled enum names such as INSUFFECIENTAUTHENTICATION alone, because renaming them would reach into callers.

BluetoothGatt is presumably already imported, since the class extends BluetoothGattCallback. I still need to confirm that, and BluetoothProfile probably needs a new import. The intermediate states, connecting and disconnecting, still fall through to UNKNOWN as they do today. A test should feed each platform constant through both converters and check the resulting enum value. It should also check that an unlisted code still yields OTHER for status and UNKNOWN for state. That pins down that the swap preserved every mapping.